In the special publisher's composer, the recording and playback timer shows a wrong start in time zones whose offset is not a whole number of hours: instead of counting from 00:00 it begins at the zone's leftover minutes. The timer should always count from zero, whatever the device's zone. Also, tapping anywhere on the bottom area of the composer, not just the tip, should open the publisher. Finally, the playback start and pause callbacks are reported under each other's names, which is confusing for anyone implementing the listener.

The timer labels come from `timeWithMillisFormat` and `timeFormat`, both `SimpleDateFormat` instances built without a zone, so they use the device default. The values I feed them are elapsed durations in milliseconds, not wall-clock instants. With patterns like "mm:ss", whole-hour offsets are hidden, but a zone such as Asia/Kolkata at +5:30 shifts zero to 30:00. The smallest fix is to pin both formatters to UTC so epoch zero renders as 00:00. Hand-building the string from minutes and seconds would also work, but it means reworking every call site, and the formatters are already in place. `ChatPublisherView` has the same pair of formatters and needs the same treatment. A Robolectric test should set the default zone to Asia/Kolkata, start a recording by long-pressing the record button, and expect the hint text to begin with "00:0", then restore the zone afterwards.

In the play/pause toggle, going from `AudioRecorded` into `PlayingRecordedAudio` currently fires `onPausePlayback`, and the path back to `AudioRecorded` fires `onPlaybackStart`. The names are swapped. I'll fire the callback that matches each transition and swap the two overrides in the `DraleTorFragment` listener, so what the audio player actually does stays the same. Any other listener implementations probably need the same swap and still need a look. The open-publisher click moves from `publishTip` to `bottomLayout`, so the whole bottom area responds to a tap.